The getters in SharedPrefs for strings, ints and booleans each read the same preference twice and throw away the first result. One of them even carries a comment admitting this, and the boolean getter uses an awkward local name. Cleaning this up makes the helpers easier to read without changing what they return.

Each getter opens the "MY_PREF" preferences in MODE_PRIVATE, reads the key with the caller's default, and then repeats the identical read into the same local before returning it. The comment on the string version already says the value does not change. The second call is pure noise: same preferences object, same key, same default. The only thing it adds is a second lookup on every call. The boolean getter also stores into a local named booleanValu, which reads like a typo, so I'll rename it to value to match the other two.

I'm keeping the change minimal. I could return the lookup directly or factor the repeated getSharedPreferences call into a helper, but that widens the change for no real gain. The boolean local stays a boxed Boolean and is unboxed on return as before. Any other getters in the class that I haven't checked still need a look for the same double read. A test should confirm that each getter returns the stored value when the key exists and the default when it doesn't.